MainPresenter still loads the main list through the project's own scheduler wrappers and the old ApiClient accessor. Other presenters are moving to the standard RxJava/RxAndroid schedulers and the Retrofit accessor. It should match them, so the threading setup is the same everywhere and the old wrappers can go away.

Right now MainPresenter shows any cached MainList right away. It then builds BookApi from ApiClient.getInstance(), calls getMainList(gender, CommonUtils.language), subscribes on IoScheduler.INSTANCE, observes on MainThreadScheduler.getInstance(), and hands the result to MainTagsObserver with kind 0. CubePresenter, SortPresenter, SearchPresenter, the text watcher and the new TagsPresenter all use ApiClient.getRetrofit(), Schedulers.io() and AndroidSchedulers.mainThread(). This presenter is one of the places still tied to the custom app.rx classes.

The change is limited to swapping the two imports, the ApiClient call and the scheduler arguments. The cache lookup and the observer stay as they are. That keeps the same behaviour: the request runs on IO and results land on the main thread, where onDataLoaded touches the fragment. MainTagsObserver is also used by TagsPresenter with kind 1, so it probably needs a look to confirm it is a plain RxJava Observer. A test should check that the observer's callbacks run on the main thread.